The HTTP callback overrides in the sign-in screen, and in the other activities that use the async HTTP client, name their parameters i, s, bytes or arg0 to arg3. Callers then have to remember which argument is the HTTP status and which is the response body. The toasts that show "i" are hard to read and easy to get wrong. Please give these callback parameters descriptive names: status code, headers, response string or response body, and throwable. Nothing users see should change. The same toasts should appear under the same conditions, and the same super calls should still be made.

In SignInActivity, each anonymous handler passed to ApiClient.getCode and ApiClient.validationSignIn overrides onSuccess and onFailure with parameters named i, headers, s or bytes, and throwable. Another handler further down does the same, and its onSuccess shows "注册失败，请稍后重新注册" when the result code is -1. Some of these handlers are plain AsyncHttpResponseHandler instances with byte[] bodies. Others are ApiClient.JSONBeanHttpResponseHandler instances with a String body and a JSONBean. The failure toasts concatenate i with an empty string. That is the HTTP status, but nothing in the name says so. The cause is only naming. Behaviour is fine, but the code reads badly, and the same pattern repeats in LoginActivity, RetrievePasswordActivity, MainActivity, MessageActivity, MessageDetailActivity and PopuWindowMenuService.

I am renaming only, with no other edits. The int becomes statusCode. The String body becomes responseString and the byte[] body becomes responseBody, which matches how the client library's handler types describe their arguments. In MessageActivity and MessageDetailActivity, arg1 becomes headers and arg3 becomes throwable. I considered collapsing the repeated failure handlers into one shared helper on ApiClient.JSONBeanHttpResponseHandler. That would widen the change, though, and the toasts differ: LoginActivity wraps the code in "错误:" text, while this file shows the bare number. So I am keeping each handler's body exactly as it is and changing only the identifiers and their uses.

Because these are overrides, parameter names do not affect dispatch. The signatures keep the same types and order, so every @Override still binds to the same superclass method. I need to rename every use in each body: the toast concatenations and the super.onSuccess and super.onFailure calls that forward the arguments. If I miss one, the old name no longer resolves and the compile fails. That makes a missed use easy to catch rather than a silent bug. I also need to avoid shadowing. Names like context and code are used inside these bodies, and none of the new names collide with them. The empty onSuccess overrides for getCode stay empty. The comments about result code -1 stay as they are.

No behaviour should change, so a test only needs to pin down that it hasn't. The project must compile. A failed getCode or validationSignIn call should still toast the numeric HTTP status. A -1 result on registration should still show the same failure text. Probably the quickest check is a build plus a manual pass through sign-in with the network off, comparing the toasts against the current ones.